The Robolectric tests are labelled with opaque codes such as J3, J7 and S1. Their sandbox package names (com.gallera.stream.j3, …h1) use the same codes. These mean nothing to a reader. I want comments and sandbox package names that describe what each test covers, so the suite reads on its own.

Today HomeTest opens with a comment starting "J3:". Its class-level @Config puts it in instrumentedPackages ["com.gallera.stream.j3"] so it gets its own sandbox with fresh app objects. The same code pattern runs through the other tests: j1, j4, j6, j7, j16, j17 and h1–h3. The codes probably refer to some outside list of journeys, and nothing in the code explains them. I'll drop the code prefix from each comment and keep the sentence. Each sandbox package gets a descriptive name instead, such as "home" here, "livetv", "series", "trailer", and "emptystates", "hometiles" and "menusearch".

The package string only has to keep each test's sandbox separate. The one real constraint is that the names stay unique across the suite. If two tests shared a name, they would share app objects. I should grep for any remaining com.gallera.stream.j or h-code references and for duplicate names. Behaviour is unchanged, so the existing tests running green with no new failures is the check.